The web page activity's progress bar fades out at the end of loading using its own inline listeners, which repeat the fade-out behaviour the SlowlyProgressBar widget already provides. The activity should reuse the widget's own fade listeners so this logic lives in one place. The visible result must stay the same: the bar runs on to full while fading, then resets and hides.

Right now, when loading finishes, the activity builds an ObjectAnimator on bar.progressBar's alpha from 1.0f to 0f over 1500 ms with a DecelerateInterpolator. It attaches an anonymous update listener that moves progress from toProgress towards 100 using animatedFraction. It also attaches an AnimatorListenerAdapter whose onAnimationEnd sets progress to 0, sets visibility to View.GONE and clears bar.isStart. That copies what the widget package probably already does. I plan to pass it the widget's listener classes, `SlowlyProgressBar$2` built with bar and toProgress, and `SlowlyProgressBar$3` built with bar. Their names are unclear, so before relying on them I still need to check that they match the inline code exactly: the same interpolation to 100, and the same reset of progress, visibility and isStart at the end.

This is a swap of listeners. The animator setup, the start call and the else branch that animates to a new progress stay as they are. With the adapter gone, the Animator and AnimatorListenerAdapter imports become unused and can go, while ObjectAnimator stays. A test should check that progress rises steadily from toProgress towards 100 during the fade. It should also check that after the animation ends the bar is GONE, progress is 0 and isStart is false, so the next page load starts from a clean state.